The store ID that requests are built with is guessed from the device's country code: Austria gets "10152" and everything else "10151". It should instead follow the store ID the app has saved in its preferences, defaulting to "10151", so requests target the store actually chosen.

Right now the `storeId` getter in `ObservableBuilder` asks `Utils.getCountryCode(application)` and compares it with `Stores.AT.code`. That hardwires a two-store mapping, and it ignores whatever store the app has stored. The KDoc above the property already says the value comes from a preference and falls back to "10151" when that preference is missing or null, so the code does not match its own documentation. I could extend the country mapping with more `Stores` entries, but that would still infer the store instead of using the selected one. Reading the preference is what the comment promises.

I'll read `SharedPrefManager.getStringFromPreferencesById` with the key "STORE_ID" and a default of "10151". I'll also add a `?: "10151"`, because the helper may return null even when a default is given. Since this is a getter, it reads the preference on every access, as it did before. The `Stores` and `Utils` imports are no longer used, so they go. I still need to check where "STORE_ID" is written, and that the key string matches exactly. Tests should cover three cases: a stored value is used, a missing preference gives "10151", and a changed preference shows up on the next build.